When a customer pays for an order with WeChat Pay, nothing in the app receives the result that the WeChat app sends back. The payment is never reported to our server for the order the customer just confirmed, and the customer is never taken to the order-complete screen the way an Alipay payment does. Cancelling in WeChat gives no feedback either. I want the WeChat result handled in the place the WeChat SDK expects. A paid order should reach the completion screen with its take key. A cancelled or failed payment should leave the order unpaid, tell the customer, and close.

Today the confirm screen can start a WeChat payment. In the test environment, pressing the WeChat option (rel_wechat) ends in the dialog saying the WeChat client is not installed, but by then the order has been created and its trade number stored. Alipay already has a full path. Its result is reported and, when the answer's paystatus is "paid", OrderCompleteActivity opens with the PaySuccessBean under "pay_bean". WeChat has no matching path. The WeChat app delivers the result to an activity whose name the SDK fixes, and the app has no such activity, so the result is lost.

I am adding that entry activity in the app's wxapi package. It passes its intent to the SDK's handleIntent in onCreate and again in onNewIntent, and ignores any response that is not a pay command. The customer is no longer on the confirm screen at this point, so the activity takes the trade number from the value the confirm screen stored under "trade_no". It sends that number and the errCode to returnWxapppay, and it trusts the server's paystatus rather than deciding from errCode alone. When the server answers "paid", it opens OrderCompleteActivity with the bean and finishes, exactly as the confirm screen does. Any other answer, or an API error, shows the failure and closes. I still need to check that the activity is registered in the manifest so the SDK can reach it, and that returnWxapppay is declared on the API client.

For the test, I want the intent to arrive the way WeChat really sends it, not as a hand-built intent that handleIntent might reject or read differently. So the helper packs a PayResp with the chosen errCode into a bundle and sends it through the SDK's own MMessageActV2 channel, aimed at our package and the new activity. Robolectric records the start, and the helper picks it up from the application shadow with getNextStartedActivity. That way the test runs the same parsing code the real app runs.

There are a few edge cases to cover. A cancel (errCode -2) must still reach the server, and the order must stay "待支付" afterwards, not be marked paid. The activity must also finish in that case so the customer is not left on a blank screen. A later successful result for the same stored trade number must still work after a cancel, because a customer can cancel and then try again.

The test should pin down each of these points. It creates a member, confirms an order, starts a WeChat payment, and waits for the not-installed dialog. It then reads the newest order's trade number. First it delivers a cancel, waits for that activity to finish, and asserts the order status is still unpaid. Then it delivers errCode 0 and waits for a started activity. That activity must be OrderCompleteActivity, and its pay_bean must carry the same trade number as the stored order and the same take key as the order detail. Finally, the entry activity must be finishing.